Exporting a report to text or PDF never finishes when a plain text object in a section is wider than the page, such as a 20000-twip heading in the report header. Page 1 is formatted over and over. Such an object should carry on to a further horizontal page, and the export should end with every row present. In text output, the part of the object that continues should show from the first column of the next page.

Right now only some objects are tested for clipping past the section end. These are Blob, Grid and OLE objects (via isBlobGridOrOle), plus objects in a section with isRelativePositions where height minus the object's x plus its maximum left adornment width is above zero. A plain text object in an ordinary section is never tested, so hasClippedObjects stays false even when its x plus width plus maximum right adornment width is greater than height. The other place that does this work, SectionFormatter.collectFields, tests every field. The page-start pass, through MinSectionFormatter.allowsWideLayout, therefore counts one horizontal page, while the full pass counts a second. That disagreement is probably what makes page 1 get formatted without end. I'll drop the needsPostLayout gate so every object gets the same right-edge test, which matches collectFields.

In MinSectionFormatter I'll base the decision on isClipped() instead of hasSpecialObjects(). That way the page-start pass also lays out a clipped section and counts the extra page. Once an object carries on to a second horizontal page, it starts left of column zero there, so the text exporter has to handle a negative bufferStart. It should skip the leading characters, cap the count at what the string holds, and write nothing when none remain. The test should add a wide text object to the report header and export to text and PDF under a timeout. It should check that the heading and the rows are present and that the PDF has exactly two pages.